The login screen's private helpers have unclear names. InViCode requests the SMS verification code and inviDate submits the phone number and code to log in, but neither name says so. Give them names that describe what they do, without changing behaviour, matching the other activities.

In LoginActivity, the login_code_bnt click first runs checkPhone and then calls InViCode, which sends phoneNo in a GET to BaseURL.code. The login_bnt click checks that loginCode is not empty (otherwise it shows "请输入验证码") and then calls inviDate, which builds a map holding phoneNo and checkCode. Both names are unclear, and InViCode does not even follow Java's lower-camel convention for methods. The same pair of names appears in the binding and phone-change activities, so I rename them everywhere in one pass: getCode and initData.

Both methods are private, so their only callers are the two switch cases in onViewClicked. Nothing outside the class can break. Comments elsewhere that mention inviDate, such as the ones in EditMsgActivity, need updating too. The request bodies, URLs and validation stay untouched, so there is no new behaviour to test. A build plus a quick manual login, covering both the code request and the submit, is enough. I should also grep for any leftover inviDate or InViCode references.